The navigation helpers and the rest of the app import the navigation library under the `dev.zalvator` package. The navigation dependency is now published under `dev.enro`, so code must use that package to resolve and compile. Update every reference so the project builds against the library as it is published.

This file defines helpers such as `NavigationBackstack.addEntry`, which appends a key's push-or-present instruction and converts the result back to a backstack. It depends on `NavigationHandle`, `NavigationInstruction`, `NavigationKey`, `NavigationBackstack`, `NavigationContainer` and `toBackstack`, all imported from `dev.zalvator.core` and its `container` subpackage. With the library's classes living under `dev.enro`, these imports break. The fix is a package-prefix swap: the class names and subpackage layout stay the same, so no logic changes. A typealias or shim layer would keep the old names alive, but it would add indirection for nothing.

The same rename has to reach every other file: `dev.zalvator.annotations`, `dev.zalvator.viewmodel`, aliased imports like `push as pushBackstack`, and the `androidx.lifecycle` shim. Build scripts and kapt settings probably need a look too. A full compile, plus the existing navigation tests, is the check that nothing still points at the old package.